MRAID ads misbehave in several places. When an ad expands to full size, the view is sized with values in the wrong unit, and the size reported back to the ad's JavaScript does not use the density-independent units the ad expects. Closing an ad from its default state notifies the wrong view, or none. Calendar reminders created by ads get absurdly large lead times. Recurring events get weekday names the recurrence rule does not accept, and these can vary by locale. Expanded layout, close callbacks and calendar entries should all come out correct on any device and locale.

In the expand path, a dimension of MATCH_PARENT is replaced with the raw `maxSize` entry, and that number is then used as a pixel size for the layout and also passed straight into `mraid._postSizeChange`. `maxSize` is probably in dp, since it is the size the ad creative is told about. So on any density other than 1 the expanded view is the wrong size, and JavaScript gets numbers in a mixed unit. I want `expandWidth` and `expandHeight` to always hold pixels: convert `maxSize` with `MiscUtils.convertDipToPixels` when filling MATCH_PARENT, and convert back with `convertPixelsToDip` only when building the `_postSizeChange` call. An explicit expand size that does not come from MATCH_PARENT should already be in pixels at this point, but I still need to check that against where it is set. Otherwise a dp value will now be reported as if it were pixels.

For close in the DEFAULT state, the code already casts `getParent()` to `YAdView` to call `dismissView`. It then reads the listener from `mYAdView` and passes that to `onStateChanged`. That field may not be set, or may not be the view that actually holds this web view. I will keep the parent in a local and use it for the dismiss, the listener lookup and the callback argument. That keeps all three on the same object. The cast still assumes the parent is a `YAdView`, the same as before.

For calendar reminders, the MRAID `reminder` value is in milliseconds and usually negative, meaning "before the event". The current code divides the absolute value by 60, which gives a number a thousand times too large. The divisor must be 60000. Integer division truncates, so anything under a minute becomes 0. A non-integer string still throws into the existing catch, and the reminder minutes are then left out.

For recurrence days, `DateUtils.getDayOfWeekString` returns localized short names such as "Sun", not the two-letter RRULE codes the calendar needs. I will index a fixed array from "SU" through "SA" with the parsed day, where 0 means Sunday. That matches the old `+ 1` offset onto Calendar's 1-based Sunday. The `toUpperCase()` call then does nothing, but it does no harm either. An index outside 0 through 6 will now throw ArrayIndexOutOfBoundsException, so I need to check whether the caller catches that.

Tests should check the following. Expanding with MATCH_PARENT on a density-2 device sizes the view at twice `maxSize` and reports `maxSize` to JavaScript. Closing from DEFAULT calls the parent's listener with the parent view. A reminder of "-900000" gives 15 minutes. Days "0,6" produce "SU,SA" whatever the locale.